Two things go wrong when a project is saved and reopened. If the 12-m resolution limits of a scheduling block hold a user angle, they can come back as a plain base-type value instead of a user angle. This happens when nothing has yet read a user value type, for example when a project without science goals is opened first. Separately, a scheduling block that was added to its set before the set belonged to a project is stored with no reference to that set. Both values must survive a save and reopen unchanged.

The maximum acceptable angular resolution on SchedulingConstraintsT is declared in the schema with the base angle type, but the OT puts a UserAngleT there, built from UserAngle.createUserAngle(...).getCastorObject(). Marshalling probably writes the concrete type. Reading it back probably depends on the Castor context already knowing the user value type classes. A context that has not unmarshalled any user value type, as after opening a project with no goals, likely falls back to the declared base class. So the value loses its user unit. The reader has to resolve the user type on its own, without relying on an earlier read to have registered it. How that is done in the persistence setup still needs a look.

For the scheduling block reference, I think the set's project and part ids are copied into the block when it is added. If the set is not in a project yet, there is nothing to copy, and nothing refreshes the reference later when the set joins the project. I would rather have the stored block reflect where it actually sits when it is written than patch each place that adds blocks. Copying a program into another project has the same shape of problem with the project reference, so I want to check that path too. The stale-SB detector prunes the set reference before comparing text. Its pattern names a prefixed, capitalised element, but the stored element is obsUnitSetRef. The pattern has to match that name, or once the reference is written every block will look changed.

For the angle test, I will marshal a SchedulingConstraintsT holding a one-arcsecond UserAngle. Then I will unmarshal it with a brand-new XMLContext unmarshaller set to that class and assert its maximum acceptable angular resolution is a UserAngleT. A new context is the point, because a shared one could pass only because of earlier reads.

For the reference test, I will build a project with one set and one block using TestUtilities.makeObsProjectWithSBs, write it out, and check that the stored block XML contains obsUnitSetRef with the project's entity id and the set's part id. That pins both the element name and its contents.